Several gameplay and display bugs need fixing. In the intro and the end-of-level info text, word wrapping picks the wrong break point: a line can run past its margin, and intro text typed up to a space at the end of a line draws badly. The end-of-level star count still gives both time stars to runs of an hour or more. Walking off the bottom of a room is checked against the room's width instead of its height. Parking a walking piece while the camera is locked goes wrong for the player. A failed save leaves the record store open.

The two wrap loops mix two meanings for one variable. In the intro loop, `last` starts as a character count for `substringWidth(infoText, 0, last)`, but `lastIndexOf(' ', last)` treats it as a starting index. So it can find a space at index `last`, which lies just past the measured text. The loop then stores `space - 1` and later draws `last + 1` characters. Once it has shortened the line, the width it tests is one character shorter than what `drawSubstring` draws, so a line that is too wide can pass the `>= min` test. When the character just past the typed text is a space, the first search finds that space and not one inside the text. I think that is the case that draws wrong during typing. The end-screen loop with `numChars` has the same off-by-one, plus the matching `numChars + 1` and `numChars + 2` offsets.

I'll make the variable a plain count everywhere. The search starts at `last - 1` (or `numChars - 1`), so only spaces inside the measured text count. The new count is the space's index, because that is exactly the number of characters before it. The line then draws that many characters, and the rest starts one past the space. That meets the rule "measure what you draw". I could keep the index meaning and adjust the width call instead, but that means more `+1` fixes and leaves the same trap in place. In the end-screen code I'll fix the comment's example too: for "ab cd" the count becomes 2 and the rest starts at `numChars + 1`, giving "ab" and "cd". The `space == -1` break stays, so a single long word is still drawn unbroken.

For the stars, the thresholds test `timeMinutes`. The test expects 5 stars on a fast run and expects both time stars to be lost after an hour. So `timeMinutes` is probably not the total minutes, and it is worth checking what it holds. `timeInSeconds / 60` is the total elapsed minutes, which is what the `< 60` and `< 25` limits mean. The comment that the total never exceeds five stays true.

The bottom-edge exit compares `playerY` with `mapWidth * 11 + 18 << 4`, while its own partner condition uses `mapHeight`. Vertical exit must use the height. On a room that is not square, the player leaves early or can never leave. I'll switch it to `mapHeight`.

The camera-lock parking always rewrites `cellTable[step][2]` as action 16, and case 16 writes action 2 back once the camera unlocks. For the player that slot is probably not where its state lives; the player keeps its frame and action in `animFrame` and `altTimer`. So when `isPlayer` is set, I'll reset `animFrame` to 0 and set `altTimer` to 16 when parking, and set `altTimer` back to 2 when unlocking. Other pieces keep the packed-cell write. In `saveGame`, the store is opened inside the try, so a `RecordStoreException` after opening leaves it open. I'll move `rs` out of the try, and in the catch close it if it is non-null, ignoring any failure from that close.

Tests should pin each fix down. One types intro text up to the last letter that fits, with a space next, and draws a frame without error. One clears walls on room 1's bottom row, holds down, and checks that the level ends with `y()` at least `17 * 11 + 18`. One sets the drop timer to an hour on the ending screen and expects `attackCooldown` to fall from 5 to 3.